The live map misbehaves once the screen has been opened or refreshed a few times. Typing in the search box sets off the route filtering more than once. Nearby-bus updates speed up and keep arriving after the view is gone. Bus markers glide at a constant speed and can overshoot their target. The camera can jump to 0,0 when no location is known. A failed location lookup can crash the app after the fragment is detached. Each of these should work correctly however many times the map is set up or resumed.

Several problems in this fragment have the same cause: setup code adds listeners, observers or loops without removing the ones from earlier runs. The route-search setup and both route-toggle setups call searchInput.addTextChangedListener with a new anonymous TextWatcher each time. Every reload of routes therefore adds another watcher, and one keystroke runs the filtering and toggling logic once for each watcher added so far. startPeriodicLiveUpdates makes a local Handler and posts a runnable that reposts itself while isResumed2 is true. Calling it again starts a second loop beside the first, so fetches happen more often. fetchNearbyBuses observes get_nearby_bus with requireActivity() as the owner, so those observers live as long as the activity, not the fragment's view.

For the watchers I can't simply register them once in onCreateView. Each watcher closes over data from the call that made it, such as the route list and the lookup maps. So I keep a reference to the watcher currently installed in each role, and a small helper removes the old one and adds the new one. The route search watcher and the toggle watcher are both active at the same time, so each needs its own slot. The two toggle setups are alternatives to each other, so they can share one slot. On the first call the stored reference is null, so the helper must be fine removing null; probably removeTextChangedListener just finds nothing to remove, but I want to confirm that.

For the update loop, I could store the Handler and Runnable in fields and cancel them. A generation counter is simpler and needs no extra object lifetimes. Each call increments liveUpdateGeneration and captures the value. A runnable that finds the counter has moved on stops reposting, so only the newest loop keeps running. The isResumed2 check stays. For the observer, I switch the owner to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and updateBusMarkers is never called against a dead map.

The marker animation computes t from the interpolator but then lerps with the raw fraction, so the easing does nothing. The fraction is also elapsed divided by the duration with no upper limit. If the last frame arrives late, the marker is placed past the target. I'll cap the fraction at 1 before interpolating, lerp with t, and rewrite the comment so it describes eased motion, not linear.

Two smaller fixes. The camera move uses currentLocation even when it has not been filled in, which sends the map to 0,0. I'll skip the move when the latitude is zero, which is the value an unset location reports here. In handleLocationResult's failure branch, the toast is already guarded by isActive(), but startActivity is not. Calling it on a detached fragment throws, so it gets the same guard, and the Javadoc should say that both actions depend on attachment.

A test should check that typing one character after running the route setup several times triggers the filter once. It should check that two calls to startPeriodicLiveUpdates give one fetch per interval. A marker animation must end exactly on the target and follow the eased curve partway through. An unset location must leave the camera where it is. A failed location task on a detached fragment must neither show a toast nor start an activity, and must not crash.